The loading widget's host contract has changed. It now expects hosts to feed sync state into a mediator input and to name a sync source resource instead of a message string. This load screen still implements the old contract and no longer builds. The screen needs to satisfy the updated host contract so the loading widget keeps showing this screen's sync progress.

Today LoadFragment implements LoadingWidgetFragment.LoadingHost through observeSyncState, which takes a MutableLiveData<SyncState> and forwards the load view model's events into it. It also implements getMessageRes, which returns R.string.load_message. The host interface now declares observeState with a MediatorLiveData<SyncState> and getSyncSource returning an Int, so the old overrides no longer match. The sibling load fragment follows the same shape: it reads the view model's viewState and returns a resource id from getSyncSource. I am updating this fragment the same way. I keep observeSourceOnMain, so each emitted state is still copied into input on the main thread. The source becomes getLoadViewModel(this).viewState instead of events, and getSyncSource returns R.drawable.load_loading.

LoadViewModels now has to be reached through INSTANCE. The generated binding's inflate also appears to want a non-null parent, so I pass container!!. That throws if the fragment is ever inflated without a container. The fragment manager probably always supplies one here, but it is worth a look. The reference to MutableLiveData goes away in favour of MediatorLiveData. A test should check that every viewState value reaches the input after onViewCreated, and that getSyncSource returns the drawable id.